ProductDetailBinder's kind 9 binds the inactive-policy list screen, and it has no way to reach that screen's view model. The view model is private and named differently from what the binder expects. Its sibling screens need the same, so the inactive policy list can be bound like the other product detail screens.

PolicyGeneralFragment creates its HomeViewModel in onViewCreated through ViewModelProvider and keeps it in the private lateinit _viewModelPolicyGeneral. Nothing outside the fragment can see it. For kind 9, ProductDetailBinder looks the view model up under the name policyViewModel. PolicyListFragment (kind 7) and NotificationActivitiesFragment (kind 5) keep theirs public but under a different name, and get the same treatment. I add a nullable @JvmField policyViewModel and assign it right after the provider call, so it refers to the same instance. I keep the private lateinit field because the fragment's own code already uses it. Renaming it would touch every use, and widening its visibility still would not give it the name the binder reads.

Before onViewCreated runs, the new field stays null. The binder probably has to handle that case, or it must only run after the view exists; I still need to check which holds. A test should check that once the view is created, policyViewModel is the same object as the fragment's HomeViewModel.